The ZJ video play activity no longer fits the player base class or the services it depends on. Its overrides use method names the base class no longer calls. The videoType rule that playback starts at skipProgress is therefore skipped, and the custom seek gesture and control setup are never wired in. The calls for history messages, sig data and state reporting, and the group member count lookup, refer to old entry points. The activity should build and behave as before: same start position, same seek preview and same chat and reporting calls, on the current APIs.

Right now ZJVideoPlayActivity overrides initControls, createGestureListener and startPlayback, and calls initViewsAll, bindControlBarListeners and updateSeekView. The Mp4Activity side now names these steps initViews, initBars, bindMiddleBarListeners, createSeekGestureListener and resumeProgress. Because of that, the subclass's versions are probably never called. The worst effect is on startPlayback. It holds the rule that a videoType 0 episode always seeks to skipProgress, and that other types seek there only when the watched position is below it. If the base class never reaches that override, the base resumeProgress runs on its own and the skip is lost.

The base resumeProgress is declared final, so I can't just rename my method to it. It has to become overridable in Mp4Activity. Then my override keeps the existing branches and falls back to super.resumeProgress() when the watched position is already at or past skipProgress. The base comment says the route's initWatchedProgress wins when it is above 0 and that seekTo takes seconds. My seekTo((int) skipProgress) call stays in the same unit. I could have kept startPlayback and called it from somewhere, but overriding the hook the base class actually drives is the simpler route and less likely to drift again.

In initViews I keep the same order as before: bars, title, brightness and volume gestures, presenter, more menu, middle-bar listeners, playback guide, expand and orientation buttons. Only the names change. For the more menu, setVisible(false) becomes hide(), and it stays hidden in this activity. The gesture override becomes createSeekGestureListener, with the same split: defaults for videoType 0, and double-tap play toggle plus drag-to-seek for other types. The seek preview call is the one place where the values change and not just the name. showSeekView probably expects milliseconds, while max and skipProgress here are seconds, and updateProgress on the player holder still gets seconds. So I multiply both by 1000L for the preview only. The isForward test stays as it is, so zero movement still counts as forward.

On the service side, ServiceLocator becomes ServiceLocator4. The endpoints are now getConversation for history, getSig for sig data and recordTrial for the state report. The history and state calls currently end in l0(...) and j0(), whose names are unclear. I replace them with plain subscribe(...) and subscribe(), keeping the same success and error lambdas so handleHistoryResponse and onHistoryError are still called. The package-name guards on the sig and report paths stay in place. The group member count lookup moves from getGroupsInfo to getGroupInfo with the same single-id list and callback.

Other places need the same update. MockChatEngine has to register and remove its IM and group listeners through addEventListener and removeEventListener, and its group listener needs the new addCompletionListener callback, even if empty. The message presenter and chat component should take androidx LifecycleOwner. ZJChatComponent needs an updateMicState that forwards to the mic view when one exists. Sending goes through getMessageManager(), and TimerLiveBarItem's layout params and binding fields are renamed. I should also check that nothing else in the project still calls the old startPlayback or relies on resumeProgress being final.

For tests, the most valuable check is the start position. For videoType 0, playback seeks to skipProgress even when the watched progress is higher. For other types, it seeks to skipProgress only when watched is below it and otherwise defers to the base behaviour. A second check is that a drag on a non-zero videoType passes millisecond values to showSeekView and second values to updateProgress. I would also confirm the more menu ends up hidden, and that the history load still flows into handleHistoryResponse and onHistoryError.